Some tests in the mine-screen test class still find a seeded server order by id with a long, hand-written stream filter over the store's order list. This repeats the lookup the class otherwise does more briefly and makes the tests harder to read. The tests should fetch orders by id the same short way throughout, with unchanged behaviour.

Two tests still spell out server.store.orders.stream().filter(x -> x.id == N).findFirst().get(). The badge test uses it to get order 507 and set its status to 2. job73_commissionOfFinishedTeamOrder uses it for order 503 and nests it inside a Gson round trip. That expression is noise. I will replace both with the short order(id) lookup, which should already be reachable from this class because nothing outside this file changes. I still need to check where it is defined and confirm it returns the live object from the store, not a copy. The badge test depends on that: it mutates the order's status and expects the unpaid badge to hide.

In job73 I keep the Gson serialize-and-parse clone. It makes an independent copy that is given id 700 and user "105" and is then added to the store, so order 503 itself must stay untouched. The current code fails with NoSuchElementException when an id is missing. I should check how the helper behaves in that case, but the seeded ids 507 and 503 exist. No new test is needed: both existing tests should pass with the same assertions.